When expMod works with an even modulus and the number pool has no free node, the call should return the pool-full error code, -611, instead of failing in some other way. Callers depend on that code to detect exhaustion and recover cleanly.

An even modulus cannot use the Montgomery path, so expMod probably takes a separate route for it. If the base is not already below the modulus, that route first reduces it, and the reduction needs a temporary number taken from the pool passed in. I suspect that allocation's result is not checked on this route. With an empty pool, the code then probably carries on with a missing node rather than stopping, while other allocation sites likely already return -611. The fix I want is narrow: check that allocation and return -611 right away, without touching the result or the pool. I prefer this to reserving a node earlier, because it keeps the failure at the point where the node is actually needed.

The test has to force exactly that branch. I'll allocate a one-node pool of size 8 and mark it full by setting base to limit. The modulus is 2^100, which is even and spans several words. The base is the modulus plus two, so a reduction is required, and the exponent is ten. The test pins the return value at -611. I should still check the other even-modulus allocations for the same missing check.